When the home tab list marks a default tab that isn't first, the first tab's fragment gets the preloaded feeds and nextPage too. Earlier defaults may as well. Only the one default tab (the last marked, or the first tab if none) should get them. Otherwise tabs show duplicated or wrong content.

In HomeDataObserver the loop over data.tabs does two jobs at once. It updates index when it meets a tab with is_default == 1, and it builds each tab's fragment bundle, putting feeds and nextPage in when i == index. So each tab is compared against whatever index holds at that point. Tabs before the default are checked against the starting value, probably 0, so tab 0 gets the preloaded feeds even when the default sits later. If several tabs are flagged, each of them probably matches at its own turn.

I want index fixed before any bundle is built. I'll set it to tabs.indexOfLast { it.is_default == 1 }. That keeps the rule that the last default wins. I'll clamp it with coerceAtLeast(0) so that no default falls back to the first tab and never gives -1. The in-loop assignment cannot stay, since with several defaults it moves index back to each earlier default at its own turn. The comment needs updating.

A test should cover three cases. A default at a later position should give feeds and nextPage only to that position. Several defaults should give them only to the last one. No default should give them to position 0.